In the Simplified Chinese clustering API messages, two messages (JBAS010217 and JBAS010212) show their two arguments in the wrong places. Chinese word order differs from English, so the output names the wrong method or variable in each role. The translated text should put each argument where it belongs in the sentence.

The zh_CN bundle class for ClusteringApiMessages holds translated format strings that are filled with positional %s placeholders. For invalidMethodCall, the Chinese reads "before first calling %s, you must call %s". A plain %s takes arguments in order, so the first argument lands in the "first calling" slot. In the English sense, though, the first argument is probably the method that must be called, and the second is the one being called first. varNotSet has the same problem: "before calling %s, must set %s" puts the first argument where the called method should go, when it is probably the variable to set. This comes from Chinese putting the "before X" clause first.

The fix is to use explicit argument indices, %2$s for the first slot and %1$s for the second, in both strings. That leaves the method signatures and the callers untouched, and other locales are not affected. Reordering the callers' arguments is not an option, because that would break the English and other bundles. A test should format each message under zh_CN with two distinct values and check that each value appears in the correct slot.